The TeenPatti MIDlet keeps its game screen in a field called `obj`. The name says nothing, so the timer and intro code that hand the display to the game are hard to follow. It should get a descriptive name, and GameTest should keep compiling and checking that the game screen becomes current.

The MIDlet builds its `GameCanvas` in the constructor and stores it in `obj`. The intro branch calls `app.display.setCurrent(app.obj)` once the screen reaches 10, and after that the timer calls `app.obj.scroll()` while the screen is 10. The comment beside that branch also calls it "obj". I'm renaming the field to `gameCanvas`, which matches its type and role. A plain rename is enough here. Adding a getter or wrapping the field would be more than this needs, because the tests already reach into the app's package-level fields such as `ur`, `u` and `game`.

GameTest refers to the field directly. In the launch setup and in the two play-again paths it waits for `app.display.getCurrent() == app.obj`, so those three waits must switch to `app.gameCanvas` or the tests stop compiling. Behaviour stays the same. The tests keep pinning the same thing: after FIRE, the current displayable is the game canvas instance the MIDlet created, and the chip and hand assertions that follow are unchanged. Any other place in the project that still uses `obj` probably needs a search too.